The code is full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). The build tooling flags each one as a redundant cast, which adds warning noise and clutters the code. Those casts should go, both in the dialog helper and across the other screens and adapters, while the behavior stays exactly the same.

In DialogUtils, showDialog looks up the title and content TextViews and the cancel and confirm Buttons, and the view-based dialog method looks up the two Buttons. Every lookup casts the result of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I only drop the casts. The declared variable types stay as they are, so inference still yields TextView or Button, and the calls that follow (setText, the click listeners, setDialogStyle) are unchanged.

A mistyped id still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost. The same cleanup runs elsewhere: SelectTimeDialogUtil, WithdrawAdapter, both presenters' showCancelDialog, BaseActivity's toolbar lookup, and helper.getView in MessageListAdapter, which is probably generic too. I'll confirm the compile SDK level supports generic findViewById before relying on it. No new test is needed. A compile plus a quick check that the dialogs still show and their buttons still respond is enough.